The home block tests don't cover an ad block whose app is missing from the device. When the ad's own action can't be answered, pressing OK on that ad should fall back to its default action: the app store's detail page for the ad's app. If this fallback breaks silently, users who press OK on such an ad get nothing. A test should pin down that OK opens the store on the right app's page.

The other tests in this class bind a block from JSON, dispatch a key and read the next started activity from the Robolectric shadow application. By default Robolectric records any started intent, even one no app resolves. So the missing-app case can't show up unless I call checkActivities(true), which makes unresolvable intents fail to start the way they do on a device. I install only the app market package with its AppDetailActivity, so the default action resolves and the ad's own action does not. I bind block 9 and rewrite its JSON by string replacement. That gives action_url a "launcher_ad_home" action and turns the original action object into default_action_url, which I keep instead of hand-writing a new fixture.

The ad comes from AdMaterialManager, which probably loads its material asynchronously. So I wait until getLocalData("launcher_ad_home") is non-null. Even after that, the block may not be bound to the ad on the first key press. I loop for up to 30 seconds: idle the main looper, sleep briefly, press DPAD_CENTER and check for a started activity. This avoids a fixed delay that would be flaky. The assertions are that something started, that its component is in com.ralsadex.appmarket2, and that the apkpkgname extra is com.ralsadex.vod. That extra confirms the store page is for the ad's app and not just any store screen.